The provider fields and parameters in ProvidedUseCaseFactory have misleading names. The BackgroundExecutor provider is called dataStoreProvider, the ThreadScheduler provider is called sessionStoreProvider, and the ViewHelper provider is called schedulerProvider. The static provideInstance has the same problem with dataStore, sessionStore and scheduler. Anyone reading the factory, or passing arguments to create() or provideInstance(), is led to think it needs a data store and a session store, and that the third argument is the scheduler. Names should match the types they hold. Behaviour must stay exactly the same. The sibling use-case factories have the same naming and need the same fix.

Today ProvidedUseCaseFactory holds four providers and builds an AddressUpdateQuery from them in newInstance(). It does this by calling get() on each provider in the order repository, executor, scheduler, view helper. The names attached to three of those providers describe other concepts. dataStoreProvider holds a BackgroundExecutor, sessionStoreProvider a ThreadScheduler, and schedulerProvider a ViewHelper. That last one is the worst case, because there really is a scheduler argument, and it is the one before it. The likely cause is a factory template copied from a class that took a data store and a session store, and the names were never adjusted. The same wrong names show up in the other use-case factories that change alongside this one.

I'll rename everything to follow the types. The providers become backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. In provideInstance, the plain parameters become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository already fit, so they stay as they are. I could rename only the fields and keep the constructor parameters, but the this.x = x assignment pattern would then be lopsided. The confusing names would also remain in the public signatures of create() and provideInstance(), which is where callers actually see them. Java parameter names don't affect callers at compile time, so renaming every occurrence costs nothing and clears up all of them. The one-line argument list in create() gets longer. I'll leave it on one line unless it goes past the line length limit.

The main thing to watch is the argument order. It must stay repository, executor, scheduler, view helper everywhere: in the constructor, in create(), in newInstance() and in provideInstance(). A rename done by search and replace on "scheduler" could easily land threadSchedulerProvider on the ViewHelper slot, because the old schedulerProvider was the ViewHelper. So I'll do it as a type-guided rename in the IDE, not with text substitution. The types also help here. BackgroundExecutor, ThreadScheduler and ViewHelper are distinct, so a swap between those slots will not compile. I'll also check that any comments or Javadoc in these factories don't still mention the old names, and repeat the same renames in GetAddressUseCaseFactory, GetCartListUseCaseFactory, GetOrderTipUseCaseFactory and the other factories built from the same template.

Behaviour doesn't change, so a test only has to confirm the wiring. Building through create() and then newInstance() with distinct mocks should produce an AddressUpdateQuery that received each mock in its matching constructor slot. provideInstance should pass its four arguments through in the same order. I'll also check that each provider's get() is called once per newInstance() and not inside the constructor.